In BaiduInstlAd, the fallback block that picks an interstitial slot when video slot 2 can't be used has locals with confusing names: okAd, fullSreenId (misspelled), adItem2 and defaultId. These names don't say which slot each variable holds, so the slot-selection logic is hard to read and review. Rename them so each name matches its slot. Behaviour must not change at all.

When adItem has no code id, is not enabled, or fullScreen is false, the code reads two interstitial codes. getInstlCode(1) is the full-screen slot and getInstlCode(0) is the plain interstitial slot. If fullScreen is set and slot 1 has a non-empty, enabled code id, slot 1 is used. Otherwise, if slot 0 has a non-empty, enabled code id, slot 0 is used and fullScreen is cleared. If neither applies, it logs "BaiduInstlAd 没有合适的广告位ID". The logic is correct, but okAd and adItem2 don't say which slot they hold, and fullSreenId is misspelled.

I'll rename them to fullScreenCode/fullScreenCodeId and instlCode/instlCodeId, matching the comment above and the getInstlCode call. This is purely a naming fix. The null-safe checks, the order of the branches, and the fullScreen reset all stay exactly as they are. The locals are only used inside this block, so nothing else needs to change. The existing selection behaviour is what any test should confirm: slot 1 wins only under fullScreen when usable, slot 0 otherwise, and the error path when both are unusable.